When an expected value has several outputs, one double-quoted output turns case-sensitive matching on for every output after it. Unquoted outputs that should match in any case then fail. Quoting should make only that one output case-sensitive. The other outputs should keep the expected value's normal setting.

Inside the loop over `output`, each entry has its carriage returns stripped. If the entry starts with a double quote, the quotes are removed and `isCaseSensitive` is set to true. Entries are lowercased only when that flag is false. The flag is declared outside the loop, so once a quoted entry sets it, it stays set. Every later unquoted entry is then left in its original case, which can break matches meant to ignore case. The comment even describes this lingering effect.

I'll keep `isCaseSensitive` as the base setting and compute a fresh `isOutputCaseSensitive` for each entry. It starts from the base value and is raised only for a quoted entry. That way unquoted entries go back to the expected value's own setting. I'll also rewrite the comment to match. Resetting the shared flag afterwards would also work, but that is easier to get wrong. I still need to check whether code after the loop reads `isCaseSensitive` and relied on the old behaviour. A test should put a quoted output first and an unquoted one second, then check that the second still matches input in a different case.